The retry dialog in ScanActivity copies its title, content and retry delegate into extra final locals only so the Runnable can use them. This boilerplate clutters the code. It should be dropped while the dialog still looks and acts the same.

Right now showDialog takes title, content and delegateRetry as plain parameters. It then copies each one into a final local with a trailing underscore so the anonymous Runnable passed to runOnUiThread can capture it. Those copies add nothing. If I mark the parameters themselves final, the inner class can read them directly. That removes three lines and the awkward underscore names, and SetTitleText, SetContentText and SetCancelDelegate get the very same values as before. I could instead lean on effectively-final capture, but that depends on the project's language level, which I haven't confirmed. Declaring the parameters final works either way.

The callers' signature stays the same, because adding final to parameters changes nothing for them. This belongs with a wider cleanup of redundant code: unneeded casts in DownloadCategoryPicService and temporary locals in Utils. There is no new behaviour to test. A check that the dialog still shows the given title and content and runs the retry delegate from the cancel button is enough.